The query-code input field on JViewQuote is named `usernameEde`, as if it held a username. It actually holds the stock or combination code that the user enters in the search dialog, through the keypad or the list picks. The misleading name makes the keypad, list and dialog logic hard to read. The field should have a name that says it holds the code, with no change in behaviour.

In JViewQuote, `usernameEde` is the EditText looked up from R.id.username_edit with input type 0, so only the dialog's own keypad and list fill it. QuoteItemClickListener writes into it when a list row is picked. Modes 1 to 3 take the number from `sh`, `dl` or `zz` and move the cursor to the end. Mode 4 takes the name from `zj` and leaves the cursor where it is. Every branch also copies the value into the static `JViewQuote.sb`. QuoteKeypadClickListener reads and writes the same field, and QueryCodeDialogListener reads it. Nothing about it concerns a username, so I'm renaming the field to `codeEdit`.

This is a pure rename. I'm leaving the layout id `username_edit` alone, because changing it would also mean editing the layout XML and anything else that uses that id, which should probably be checked first. The rename has to reach every use at once, or the project won't compile: the field declaration and its setup in JViewQuote, every branch in the item listener, and the keypad and dialog listeners. I'm not changing anything else. The mode-4 cursor quirk, the redundant `sb = ""` before each assignment, and the 1-versus-2..6 length checks stay as they are. A test should confirm that picking a row puts the right string in the field and in `sb`, and that the dialog still searches only codes of 2 to 6 characters.